Several test classes call their own static helpers through the class name, such as `J09ReportsTest.savedByDimension(...)`, `J09ReportsTest.onIRpt(...)` and `J09ReportsTest.extensionReport(...)` inside J09ReportsTest. J11, J13, J10, J23 and J14 do the same with their helpers. The qualifier adds nothing inside the declaring class. It lengthens already long assertion lines and makes the tests harder to scan. I'd like these self-references written as plain unqualified calls, so the helpers read like local vocabulary. No test's behaviour, inputs or expected output should change.

In J09ReportsTest, tests like `quickTableAdjustmentOfAFloatedExtensionRow` and `extensionSyncIsRefusedOnASubmittedFlowOrAClosedPeriod` build their data path with `J09ReportsTest.savedByDimension(...)`. They drive the page with `J09ReportsTest.onIRpt(...)` or `J09ReportsTest.extensionReport(...)` and then assert on the printed log. These are static helpers of the same class, so the class-name prefix is redundant. The other classes repeat the pattern with their own helpers: `design` in J11, `model1001` and `offsetDraft` in J13, `settings` in J10, `page` and `designer` in J23, and `checkData`, `checkPage` and `checkJob` in J14. Calls to a different class, such as `J08Data.read`, `J08Data.join` and `Launcher.run`, need their qualifier and keep it.

Nothing is broken. The cost is readability: the expected strings are long, with Chinese notification text, escaped JSON for spread events, and serialized selections. A long class prefix on each call pushes the meaningful part further right and wraps lines that would otherwise fit. Dropping the prefix is purely lexical. Java resolves an unqualified static method name within the declaring class the same way, as long as no nested class around the call declares a method of the same name; local variables and parameters cannot shadow a method name. These test classes probably have no such conflict, but the compiler will tell me if one does.

I could introduce a shared base class or static imports. Both would be more invasive than the problem warrants, and static imports of a class's own members are pointless. So I'll rewrite call sites only. I'm doing this opportunistically, in the tests I'm touching, not as a sweep. A few qualified self-calls will survive in argument positions. One example is `extensionReport(J09ReportsTest.savedByDimension(), ...)` in `closingTheProgressShowsTheMergedRow`. Another is `checkJob(J14ChecksTest.checkPage(data), ...)` and `checkPage(J14ChecksTest.checkData())` in J14. These still compile and behave identically. I'll leave them rather than widen the edit, and they can be tidied later.

The edge cases are about preserving semantics exactly. Every argument string must stay byte-for-byte the same, including escaped quotes, `\n` and the long encoded `selects=` value. The assertions depend on exact log output, and I must not touch, reflow or reinterpret those literals. The wrapped continuation lines must stay consistent with the shorter first line, and any line that now fits can stay as it is. I also need to make sure no helper is overloaded so that the shorter form picks a different overload. Since the resolution rules for a simple name inside its own class match the qualified form, that risk is small.

Nothing outside the tests needs to change. No production code is involved, and the helpers keep their signatures and visibility. The same mechanical edit applies to several other test classes, including some I haven't listed here. I'll apply it with the same care there: only self-references, and never a cross-class call like `J08Data` or `Launcher`.

Verification is the existing tests themselves. No new test is needed, because behaviour must not change. The whole suite should compile and pass unchanged, with the same assertions on `showTipNotification`, `showSuccessNotification`, `report.updataValue` and stored JSON such as `bcm_brexecuteinfoentity` and `bcm_papertemplate`. If any test's outcome changes, that signals a shadowing or overload surprise that I need to investigate before keeping the edit.